Several comments in ChatFragment refer to methods by short, unclear names like X0 and L0, which match nothing in the code. A reader cannot tell which lifecycle callback saves the unsent chat draft and which one restores it. The comments should name the methods they mean.

In ChatFragment, the send path sets a.serverConnection.lastMessage to null, and a comment says this clears the draft "kept by X0". The pause-time code reads the edit_text contents into lastMessage, and its comment says the draft is kept "so L0 can put it back". No method named X0 or L0 exists. The code that stores the draft is the onPause override, and the one that puts it back is onCreateView, where the view is built. So I change the comments to say onPause and onCreateView. The logic stays exactly as it is.

The same kind of stale names appear in other comments: P0 for onDestroy, y0() for isAdded(). Those get fixed the same way in UserPhotoFragment, InvitationDialog, UserMenuFragment, MainActivity and ScreenManager. The c2() name in ScreenManager probably needs a look too. Behaviour does not change, so no new test is needed. I only check that the named methods really exist in each class.